Two problems affect how the wall entry is opened. First, refreshing an entry crashes when it is set up without a container, because it always reports an entry page view and there is no reporter to do it. Second, colors passed in the wall params for the status bar, navigation bar, title background and title logo text are ignored whenever the int is not positive. Ordinary opaque ARGB colors such as 0xFFFF0000 are negative as ints, so most real colors never reach the wall activity. Refreshing must not crash, and any set color should apply.

Today refreshEntry calls reportController.reportEntryPv with the unit id and app id unconditionally. With no container there is no entry view, and reportController is probably never created in that case, so refreshEntry throws a NullPointerException before it reaches the local portal lookup. Skipping the page view report when reportController is null is the right behavior, since nothing is displayed to count. Building a dummy reporter would invent page views. The rest of refreshEntry, meaning the cached-entry key lookup and the online request, should still run. I should check whether other methods use reportController and have the same exposure.

For the colors, each of the four blocks reads an Integer from params and puts it on the activity intent only when it is greater than zero. The existing comment even admits that opaque ARGB values are negative and get dropped. That makes the common case of a fully opaque color impossible to use, so the check is simply wrong. The sentinel should be 0, which is fully transparent black and is the natural "unset" value. I will change all four conditions to not-equal-zero and rewrite the comments to match. The consequence is that a caller still cannot request transparent black, which is acceptable. Negative values that used to be silently ignored now pass through, so I need to confirm that the activity reading these extras treats them as ARGB colors.

Tests should cover several cases. refreshEntry without a container must not throw, and it must still build the entry key and issue the request. An opaque color such as 0xFFFF0000 must appear in the intent extras for each of the four keys. A value of 0 must be left out. A positive color must still be passed as before.